The shared flow collector that several screens route their emissions through does not build. It refers to imports and members that do not exist on the project's real types: the CVE comparator, contacted-countries observer, policy params and severity-label helper come from the wrong places, and several entity fields, a navigation call, dialog listeners and a view binding are named wrongly. I want it to compile against the current types and map each entity to the right fields, with the mapping behaviour its comments describe unchanged. Until then, the screens that depend on it cannot be built or tested.

FlowCollectorSwitch takes a branch number and casts value, owner and collector to whatever that branch expects, then emits a mapped result. Almost every branch is fine in shape. What breaks the build are references to names the project's types do not have. Branch 16 calls p() on the NavController, branch 23 reads titleRes from Countable, branch 2 reads permission off VerifyPermissionEntity, branch 1 reads key and value off VerifyIOREntity, the device branch builds DeviceInfo from fields such as deviceName and kernelVersion, the policy branch reads policies off DeviceStatePolicyStatus, the grouping branch reads ior.packageName, and the IAB branch touches binding.progressBar. The dialog branches also pass NoOpClickListener and NoOpDismissListener as bare names, but they need their INSTANCE.

The fix is to point each reference at what really exists. NavController's popBackStack is what branch 16 calls in place of p(). The Countable field is count, and it is what goes to getString. I should check that it really holds a string resource id, because the comment still calls it titleRes. VerifyPermission becomes VerifyPermission(packageName, permissionType, true), and the third argument stays true as the comment says. VerifyIorItem gets packageName and iorId. DeviceInfo is built positionally from id, serial, platform, manufacturer, model, osVersion, brand and organizationId. Because every argument is positional, I need to check both constructors against their declared parameter order, since a swap would compile without complaint. The policy lookup moves to statusMap, and the grouping branch uses applicationPackageName both in the log line and in the distinct count.

For the imports, I could rename every use site in the body, but the body is long and reads well with the names it uses. I would rather keep it stable and fix the names at the import. CveSortComparator moves to the sorting package. ManagedAppsUseCase is imported under the name ContactedCountriesObserver, and app.policy.PolicyIdRequest under the name PolicyParams. The body keeps reading policyId off it, so I must make sure PolicyIdRequest exposes that property. The severity-label helper is the awkward one. AppUtils holds other members that need library internals, so I am moving getSeverityLabel out into a small SeverityLabels class. That class also has a severityLabel entry point under the name the collector calls, and it is imported here as AppUtils. Its mapping of ordinals 0 to 3 to critical, high, medium and low is unchanged, and any other ordinal still throws NoWhenBranchMatchedException.

The dialogs package's AlertDialogBuilder exposes title, message, onNegative, onPositive and await, which is exactly what branches 20 and 21 call. So those branches only need the listener INSTANCE fix. await resumes on any dismissal, whether from a button, back, or a tap outside.

Edge cases mostly stay as they are. A null DeviceRecord still gives a null DeviceInfo. A null status or status map in the policy branch still emits null. The grouping branch keeps first-seen order and counts distinct packages, so a, a and b gives 2. The IAB branch only hides the progress view when the value is true, and a false value leaves it alone. Several comments go stale, such as the ones mentioning p() and titleRes, and they should be reworded to match. I also need to remove getSeverityLabel from AppUtils so it has one home, and look for any other callers of AppUtils.getSeverityLabel.

Tests should pin down the field mappings, because that is where positional mistakes hide. VerifyPermission should carry the package name, the permission type and true. VerifyIorItem should carry the package name and the IOR id, and DeviceInfo should receive each record field in order. The policy branch should return the entry for the given policyId and null when the map is missing. The grouping branch should give 2 for packages a, a and b. Branch 16 should pop the back stack once per emission, and the severity label should map ordinal 2 to medium.